The binding classes in app.ui.binding, CoordinatorBinding among them, call helpers and override methods whose names are unclear: c, g, i, l, r, q, n, and the view lookup Z.m_2.k. Because of this they do not line up with the data-binding framework's ViewDataBinding contract. Readers cannot tell what each method does, and the framework cannot reliably drive their lifecycle. The classes should implement and call the standard ViewDataBinding methods under their usual names, without changing the binding behaviour.

The constructor currently resolves its views with Z.m_2.k(rootView, 3, null, sViewsWithIds). It then calls q(rootView) and i(). i() sets mDirtyFlags to 2L and calls n(). c() only clears the dirty flags, because nothing is bound. g() reports whether any flags are pending. l(localFieldId, fieldId, object) always returns false. r handles variable id 6. Read against the framework, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I want the class to use those names directly.

I could keep a small shim that forwards the terse names, but that would leave two vocabularies and hide the contract. Overriding the real methods means @Override is checked against ViewDataBinding itself, which is the point. Two details need care. mapBindings takes a leading binding-component argument, so I pass null ahead of the existing arguments. The framework's onFieldChange takes the Object before fieldId, so the parameters have to be reordered. The body returns false, so the reorder changes no behaviour. The constructor order stays the same: setRootTag before invalidateAll. The 2L flag value in invalidateAll is also unchanged.

The sibling binding classes get the same treatment. ClickableBinding's callback types move packages, and its click method is renamed. I still need to check that ConstrainedLayoutBinding and the other base classes really extend ViewDataBinding so that the overrides resolve. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with id 6 still returns what it did before.